Some parameters in the almanac fragment binding don't follow Kotlin naming conventions. One is capitalized like a type (ViewModelOByDay), and the click handler's parameter is called arg0. Rename them to lower camel case so this binding reads like the other binding classes being cleaned up, with no change in behavior.

In this binding, onChangeViewModelOByDay takes its LiveData parameter as ViewModelOByDay, starting with a capital letter. That makes it look like a type or a property reference and goes against Kotlin's lowerCamelCase rule for parameters. The listener's onClick takes arg0, a name that says nothing. The same cleanup is going on in the other binding impls: FragmentMineBindingImpl, DialogMemberBindingImpl and the city item bindings are getting lowercase setter and change-handler parameters. This file should match them.

Each fix is a plain rename. Kotlin calls these functions positionally and the override signature of onClick only depends on types, so callers are unaffected. I still need to check whether any caller uses named arguments. I also need to confirm that the old names aren't used inside the bodies. In onChangeViewModelOByDay the body appears to check only fieldId, and onClick reads value and page, not the view. If any body does use an old name, I rename it there as well. Behavior doesn't change, so compiling and running the existing binding and click tests is enough. The bundle key "almanac_should" and the click-time read of oByDay must stay exactly as they are.